The category list in Main2Activity has no automated coverage. We need JVM tests that check the launcher opens this list with all 45 categories, each showing the title and picture at its position in the order listed. We also need a test that tapping a row opens the matching category screen with the right title, image and description. Right now the name, description and image tables can only be reached through a live activity instance, so a test cannot compare what the screen shows against the source data. Without that, a mismatch between the parallel tables goes unnoticed until a user sees it.

Main2Activity holds its category data in four parallel arrays: name, age, description and img. They are plain instance fields. The class comment says the arrays must stay the same length and in the same order. If one array gets an entry the others lack, onCreate throws ArrayIndexOutOfBoundsException. The comment on img also says the order follows name, so entry 0 (marriage) pairs with "Marriage Jokes ", and that R.drawable.p is used for more than one row. Nothing checks any of this today except running the app and scrolling.

I want Robolectric tests that launch the activity from its launcher intent, walk every row of the ListView adapter, and compare the displayed text and drawable against the source tables at the same index. The list count has to equal 45. A second test taps row 3, follows the started intent into Main3Activity, and checks there against the description table. For those tests to read the tables, they need to be reachable without an activity instance. An instance built by Robolectric would work, but asserting against Main2Activity.name[i] directly is clearer, and the same tables are read from a different test class for Main3Activity.

The smallest move is to make name, description and img static. They are constant data initialised inline, and the onCreate code that reads them should not care whether they are instance or static fields. I leave age as an instance field because the tests do not need it. The other option is to pull the data into a separate holder class. That would be a bigger reshuffle of code whose only problem is that tests cannot reach it, so I keep the tables where they are. I keep default package visibility, which is enough because the tests live in the same package. Each new activity instance reads the same values, which are never mutated, so sharing them causes no trouble.

The edge cases are in the data itself. "Marriage Jokes " has a trailing space. "Costomer service Jokes" is misspelt, and R.drawable.p shows up at more than one position. The tests should assert the literal strings as they are, not fix them, so any change to this data has to be deliberate. Drawable checks compare resource ids, so a reused drawable still matches its own index. I also pin the ends: index 0 to R.drawable.marriage and index 44 to R.drawable.costomer, so an off-by-one or a shifted array shows up at the boundary.

The row model class, personalities, needs getName and getImg so the adapter binds from it. Its fields are name, age, description and img. The launcher intent for the package must resolve to Main2Activity. The tests also check that the banner AdView gets requested on start. They check that the interstitial opens only once loaded: nothing appears right after displayInterstitial, and after the main looper idles exactly one dialog shows, with text containing the interstitial ad unit id. That probably relies on test-side ad shadows in the other changed files, which I still need to look over.

So the tests pin down: 45 rows, row i shows name[i] and img[i], the first and last pairings, that tapping row 3 sends "3" as the position extra, and that Main3Activity then shows "Animals Jokes" with R.drawable.animals and description[3].